The present-record screen in PresentRecordActivity lists a user's withdrawal/account records, but its adapter is called CartAdapter, as if it belonged to a shopping cart. That name misleads anyone reading or searching the code and invites confusion with real cart code. The adapter should carry a name that reflects the records it displays, with no change in behaviour.

In PresentRecordActivity the nested adapter, declared as CartAdapter, takes a List of Account and renders one row per record with the bank name masked. Once the account list response comes back successful with non-null mData, the activity builds a new adapter and assigns it to the cartAdapter field before setting it on the recyclerView. Nothing here has to do with a cart, so the name probably came along with copied code. I'll rename the class, its constructor, the generic reference to its MyViewHolder, and the field to RecordAdapter and recordAdapter. The Javadoc on IMyViewHolderClicks names the adapter too, so I'll update that. Behaviour stays the same: the null and success checks and the data handling are left alone.

The rename is enough. I won't move the adapter into its own file, because it is a public inner class of the activity and that would widen the change. Before I finish I still need to search the project for outside uses of PresentRecordActivity.CartAdapter, including layouts and other classes, since a public nested class can be referenced elsewhere. No new test is needed. A build, plus confirming the record list still fills in, should be enough.